The comment above the nested loops in findAudioRecord has one line that runs far past the width of the lines around it, which makes it awkward to read in an editor or a side-by-side view. The comment should be rewrapped to a consistent width with its wording unchanged.

findAudioRecord opens with a comment explaining the search order. Combinations are tried from the highest sample rate down, 16-bit before 8-bit and mono before stereo, because each reading treats the buffer as one channel. The first AudioRecord that reports STATE_INITIALIZED is returned, and a combination that throws is skipped by the empty catch. The second line of that comment packs two sentences onto one line and runs much longer than the first, while the last line holds only a stub. It reads like text was added without rewrapping.

I only rewrap the comment into four lines of similar width and keep every word, so nothing in the loops over mSampleRates, the audio formats or the channel configs changes. Rewording the comment or touching the trailing whitespace on nearby lines is out of scope. No test is needed because behaviour is untouched. A build check confirming the file still compiles is enough.